The compose UI code and its tests use their own callback types, such as Callback0, TriFunction, UiAction, ThreeArgFunction and UnitValue, alongside Kotlin's standard function types. Lambdas therefore cannot pass straight between the two. The code should use Kotlin's Function0/Function3 and Unit throughout, so callbacks stay interchangeable.

ComposeLambda now extends Kotlin's Lambda and implements Function3 instead of ArityLambda and TriFunction. Its branches cast captured callbacks to Function0, and ComposeSupport.invokeContent takes a Function3. The test in ComposeLambdaTest still builds its recorder callbacks as Callback0 and the kind 21 content lambda as a TriFunction, so it no longer lines up with the signatures it calls into. I'm switching rec to return Function0 and the content lambda to Function3. I'm also importing both types next to the existing Function1 and Function2. The lambda bodies stay the same and still return Unit.INSTANCE.

The test checks behaviour, not types, so its assertions remain as they are. The recorded call order and the kind 21 content-plus-spinner rendering should pass exactly as before. The mechanical risk is a cast mismatch: a captured value still typed as a private interface would fail with ClassCastException inside invoke. Any remaining uses of Callback0, TriFunction or UiAction elsewhere in the project still need a sweep.